The FoodEntry fields used when building a meal and deleting selected foods have misleading names. servings holds calories, kcal holds protein, protein holds carbs, grams holds fat, timeMillis holds the row id, and isValid holds the checkbox state. This makes the totals and delete code read as wrong and invites real mistakes. The fields should say what they hold, with behaviour left exactly as it is.

Today createMeal loops over foodEntries and, for each entry with isValid set, adds servings to totalCals, kcal to totalProtein, protein to totalCarbs and grams to totalFat. deleteSelectedFood calls foodDb.deleteFood(timeMillis) for each flagged entry. The FoodEntry constructor comment admits the mapping: the row is (_id, calories, protein, carbs, fat, selected), stored into timeMillis, servings, kcal, protein, grams and isValid. The results are correct, but the code looks broken. Someone who "fixes" the sum to use protein for protein would quietly swap carbs into the protein total.

I want a pure rename, not extra getters or a comment that only explains the mapping. The new names are id, calories, protein, carbs, fat and checked. The types stay the same: int for calories, float for the macros, long for id, boolean for checked. The constructor keeps its argument order, so callers that build entries from a cursor need no changes. Every reader and writer has to move over together: this activity's sums and delete loop, SelectionCheckListener, and the adapter's setChecked. I should also search for any other uses of the old names. A test should build entries with distinct values, mark only some as checked, and assert that each total comes from the matching nutrient. It should also check that deleting passes the row id.